The feature-ID mapping between ChannelFeature and the Event interface it mixes in uses hard-coded integer literals. If the metamodel is edited and the feature numbering shifts, these numbers go stale without warning and break reflective get/set through the Event view. The mapping should follow the generated package's feature IDs automatically, matching how EMF normally emits this code.

Right now ChannelFeatureImpl's eBaseStructuralFeatureID maps derived IDs 11 and 12 to Event's 0 and 1. eDerivedStructuralFeatureID maps Event's 0 and 1 back to 11 and 12. All four are bare literals. They match the current layout, but nothing ties them to the model. If a feature is added to FacilityFeature or a supertype, the derived IDs shift while these switches keep the old numbers. EMF reflection on the Event-typed view, such as eGet with an Event feature, would then quietly hit the wrong feature. The fix is to key the cases on constants: FacilityfeaturesPackage.CHANNEL_FEATURE__PREDECESSOR and CHANNEL_FEATURE__BEHAVIOUR on the derived side, and BehaviourPackage.EVENT__PREDECESSOR and EVENT__BEHAVIOUR on the base side. That means importing BehaviourPackage.

I leave the return values in eDerivedStructuralFeatureID as 11 and 12 so each switch only changes its case labels, and the behaviour stays identical today. I could also swap those returns for the package constants, but I'm keeping this step minimal. Because Java switch labels must be compile-time constants, the package constants have to be static final ints; they probably are, as generated EMF literals. The same literal mapping appears in other Event or Action implementers, such as LifeCyclePhaseImpl, CommitmentOperationImpl, ChannelPhaseImpl, ConversationStageImpl and BusinessActionImpl, so they get the same treatment. A test should check that each method round-trips predecessor and behaviour through the Event class, and that any other ID returns -1.